The chat font size field in the chat settings panel rejects valid edits. Selecting part of the value and typing over it is judged by the old text with the new text appended. With "12" selected and "5" typed, "125" is checked instead of "5". Programmatic `setText` calls go through the same check. Separately, an out-of-range size (outside 1..100) should put the default label font size back in the field reliably and should not be saved.

In `FontSizeDocumentFilter.replace`, the candidate text is the whole current document with the new text appended. The `offset` and `length` arguments are ignored, so the removed characters still count. The check runs on a string the user never sees. A replacement can be rejected because the appended string is too long for `toIntOrNull`, or because it is not a positive integer. `JTextComponent.setText` also routes through `replace`, so resetting the field is judged by this wrong string too. I'll build the real result instead: the current text up to `offset`, then the new text, then the current text from `offset + length`. A selected "12" replaced by "5" is then checked as "5". A full `setText` is checked as just the new value. Replacing the whole text with an empty string gives "", which `toIntOrNull` rejects. The filter's class comment needs to describe insertion and replacement separately.

In the settings `Runnable`, an out-of-range `fontSize` currently sets the field text in place and then carries on to the `ChatSettingsService` call. That probably persists the bad value. Changing the text from inside a document-change path can also fail, since Swing forbids mutating a document during notification. I'll defer the reset with `SwingUtilities.invokeLater` and return from the `Runnable` right away. Tests should cover a selection replacement accepting "5" over "12", a `setText` over existing text, and an out-of-range value resetting the field without being saved.